Several list adapters carry copy-pasted names that no longer fit. ProAcceptAdapter's constructor takes a list called adInvolveList, its item methods use a bare `i`, and its view holder is named ConstViewHolder even though it holds a title and content for accept records. Sibling adapters show the same leftovers. Names should describe what each adapter actually holds, so the code reads correctly and holder classes are not confused across adapters. Behaviour must stay exactly the same.

ProAcceptAdapter stores a list of ProPersonProtocol, but its constructor parameter is adInvolveList, a name that probably came from some other adapter. getItem and getItemId take `int i`, while getView already uses `position`. The inner holder is ConstViewHolder, the same name UnitSuperAdapter and ProBuildingAdapter use for their own unrelated holders. None of this is a bug. The holder is package-private and inner to each adapter, so there is no clash. Still, a reader seeing ConstViewHolder expects the const-unit layout, not item_pro_performance with tvTitle and tvContent.

I'll rename the parameter to personProtocolList to match the field, so the assignment becomes `this.personProtocolList = personProtocolList`. The `this.` qualifier keeps the shadowing correct. I'll use `position` consistently and rename the holder to AcceptViewHolder, including the `new` call and the cast from getTag. Everything else stays as it is: inflation, view lookups and binding. I'll apply the same treatment to ProBuildingAdapter, NotifyListAdapter, UnitSuperAdapter and ProFundsPayAdapter, and rename the callback parameter in AcceptFragment, so the convention holds project-wide. These are pure renames. The real check is that it compiles and that rows render and recycle as before. A test only needs to confirm getItem and getItemId return the same results.